The profile and library screens get their dialog and button labels from composable slots referenced as ComposableSingletonsProfileKt.lambda_1, lambda_2 and so on. The names say nothing about what each slot renders, such as "Buat", "Batal" or the playlist title field label. That makes the screens hard to read and risky to edit. The slots should have descriptive names, and the visible labels must stay exactly as they are.

In the create-playlist dialog of LibraryFavoritesScreen, the confirm button, dismiss button, title and the two text field labels all point at numbered lambdas: lambda_1 through lambda_5. ProfileScreen does the same with lambda_8, lambda_15 and lambda_20–23. Nobody can tell from the call site which text appears. I am moving these into a single internal object, ProfileComposables, with one named val per label: createButtonLabel, createCancelLabel, createPlaylistTitle, playlistTitleLabel and descriptionLabel. Keeping them as stored lambdas rather than writing the Text inline at each call site keeps each one a single reused instance. It also leaves the call sites structurally identical.

Receiver types have to line up. Button and TextButton content needs a RowScope receiver. The dialog title and the field labels take a plain composable. Each val's declared type must match the slot it fills. Every call site in these screens has to move over before the old numbered holders can go, and other callers probably need a look too. A UI test should check that the dialog still shows "Buat", "Batal", "Buat Playlist Baru", "Judul Playlist" and "Deskripsi (Opsional)".